Several composables in the app shell (the shell itself, the bottom bar, the undo snackbar host and a launched-effect helper) misbehave when Compose decides to skip them. On those skip paths, and on the path that keeps caller-supplied defaults, the "skip" call goes to `callerix.synesthete` instead of the composer that is running the function. The composer's own group bookkeeping is then never told to skip. Every skip path should act on the active composer, so that recomposition with unchanged inputs keeps the existing UI and state intact.

Each of these functions follows the same pattern. It asks `composer.O(...)` whether work is needed. If so, it runs the body. If not, it falls into an else branch that is meant to skip. The functions that take defaults also check `(changed & 1) != 0 && !composer.y()` before keeping the caller's navController, viewModel, insets or modifier. In all of these branches the code calls `R()` on `callerix.synesthete`, an object whose purpose is unclear. Everything around that call already works on the `composer` parameter, including `composer.T()`, `composer.p(true)` and `composer.r()` for the restart scope.

The cause is the receiver. `R()` here is probably the composer's skip-to-group-end style call. Invoked on another object, it cannot move the running composer past the group it is in. The skipped branch then leaves the composer's position out of step with the group, and the restart scope fetched right after via `composer.r()` would be attached in the wrong place.

The fix is to call `R()` on `composer` in every one of these branches. I considered routing through a shared helper, but `callerix.synesthete` has no link to the composer in use. Passing the composer into it would only re-create the direct call. The default-resolution branches need the same treatment as the whole-body skips. In the insets case, `resolvedDirty = dirty & ~0x1c00` stays as it is. The skipped branches still assign `finalNavController`, `finalModel` and `resolvedModifier` from the caller's values, so the restart lambdas receive the same arguments as before.

Once this is done, I still need to search the project for other uses of `callerix.synesthete.R()` in other composables. If nothing else uses that object, it can probably go. A test should compose each function once and then trigger recomposition with identical arguments. It should check that the skip path keeps the existing UI and remembered state, and that the restart scope reruns with the caller's values, including a null insets value left by a skipped body.